Many fields in the battle screen class are named for something other than what they hold, which makes the drawing and attack code hard to follow. The "cloud" image is a rail, the "background" image is a gate, the "arrow" and "bullet" images are on-screen hint arrows, the "shadow" image is the enemies-left label, the "fire" and "bottom" sprites are the two weapons' muzzle flashes, and "camShakeX" picks which flash to draw. Please give these names that match their contents. Nothing in the game's behaviour or visuals should change.

The battle screen keeps a set of private fields whose names don't match what is loaded into them. cloudImage is loaded from "/guanka2/guidao.png" and drawn in a row along the bottom on maps 1 and 6, with cloudX holding seven x positions that scroll 8 px per frame. backgroundImage and gateRightImage are loaded as men0.png and men1.png and drawn together at dropPos, so the first is really the other gate half. arrowImage, hintLeft and bulletImage are three daohang images drawn above, left and right of the player as bobbing hints, so "arrow" and "bullet" mislead. shadowImage is shengyudiren.png, drawn next to the enemyTotal minus enemiesKilled count. bgImage2 and bgImage3 on map 12 are the repeated buildings at buildingX and the tiled backdrop.

The most confusing one is camShakeX. It has nothing to do with the camera. Screen shake already comes from shakeStrength and shakeTimer, set right beside it. camShakeX is set to 0 in the pistol branch, which creates fireEffect from shouqianghuohua, and to 1 in the shotgun branch, which creates bottomSprite from sandanqianghuohua. Its only reader is drawSkillEffect, which uses it to pick one of the two sprites and the frame rule: frame 39 only for variant 0, and frames above 43 otherwise. So fireEffect and bottomSprite are the pistol and shotgun muzzle flashes, and drawSkillEffect draws a muzzle flash.

I'll rename by content: railX and railImage, gateImage, hintUp and hintRight next to the existing hintLeft, enemiesLeftImage, buildingImage and backdropImage, pistolFlash and shotgunFlash, flashKind for the selector, and drawMuzzleFlash for the method. I considered dropping the selector and picking a flash by whichever sprite is non-null. That doesn't work. Both sprites are created lazily and never cleared in the code I'm touching, so once both weapons have fired, both are non-null. I'll keep the int and only rename it.

Every one of these fields and the drawing method is private, so the renames stay inside this class and nothing else should need to change. I still need to catch every use. That includes the facing code near the input handling, which sets transform 2 or 0 on both flash sprites behind null checks. It also includes the resource loading cases 40 and 50, the map 12 setup that loads xunlianchang.png, beijing2.png and guizi.png, and the lazy load of the enemies-left image. In that lazy load the comment says the field stays null on failure, so the comment must follow the rename. Other comments that refer to the old meanings may still need a look afterwards.

Draw order, anchors, offsets and conditions all stay exactly as they are. Only identifiers change. The rail loop still wraps at -32 back to 176. The flash offsets stay at 35 and 45 px with facing 2 on the left. The hint bobbing through dirX and dirY is untouched.

Since this is a behaviour-preserving rename, the check is that the class compiles and each affected scene looks the same as before. I'll look at the scrolling rails and motorbike on maps 1 and 6, the backdrop and buildings on map 12, and the gate and banner in map 0 section 0. I'll also check the three hint arrows once stage exceeds 9, the enemies-left counter when the level is finished, and both muzzle flashes facing each way. The shotgun flash only appears after frame 43, and the pistol flash only on frame 39.